After the system recreates the policy-agreement dialog on the login page (for example after rotation or process death), it comes back with only the head text and buttons that do nothing. Users get stuck on a dead dialog. A recreated dialog should not linger in that broken state.

PolicyAgreeDialogFragment keeps its show flags (mShowUserPolicy, mShowPrivatePolicy) and its click callbacks (onBackgroundClick, onPositiveClick, onNegativeClick) only in fields. When the framework restores the fragment, those fields fall back to their defaults. That means false flags and empty lambdas, so the restored dialog shows just the head text and ignores every click. Lambdas can't go into a Bundle, so saving state won't work. Looking the callbacks up from the host would tie the dialog to the login page's internals. The simplest honest fix is to close a recreated instance. I can detect recreation by a non-null savedInstanceState in onCreate and call dismiss() there. The login page shows a fresh dialog on the next tap anyway.

I'll update the field comment to describe this behaviour. A test should recreate the fragment and assert that it is dismissed. It should also check that a first show with null state stays open with its configured content.